In HeroWidgetPopulator, createNewGroup and createNewListEntry return a status code. Zero means success, and other values name particular failures. The local variable that holds this code is called `success`, so a line like `success = 2` reads as though it were a kind of success when it marks a failure. In createNewGroup, the new group object is held in a variable named `temp` even though it is kept in the groups map for good. Please give these clear names so the return codes and their documented meanings are easy to follow. Behaviour must not change.

Both createNewGroup and createNewListEntry start a local int at 0 and set it to a failure number. createNewGroup uses 1 for an existing group name. createNewListEntry uses 1 for no groups, 2 for an unknown group and 3 for missing text. Each method returns that int at the end, and the javadoc describes these codes. The local is named `success`, which is wrong for every nonzero value and makes each failure branch look backwards. In createNewGroup, the group built with `new GroupedListHeroWidget.Group()` is called `temp`, yet it is named and then put into `groups` as a lasting entry.

I'm renaming `success` to `result` in both methods. It is neutral and fits a code that can mean either outcome. I'm renaming `temp` to `newGroup`, which matches the "create a new group" comment above it. I considered a richer return type, such as an enum or exceptions. That would change the public signatures, and any callers that compare against the numbers in the docs would break. A local rename keeps the API, the values and the control flow exactly as they are.

Each rename touches every use in its method: the declaration, each failure assignment, the `setGroupName` and `groups.put` calls, and the final return. In createNewListEntry, the success path between the checks and the return does not appear to use the status variable. I'll still search the whole method so no reference to `success` is left behind. Nothing outside these two locals changes, so callers need no edits. Existing tests should pass unchanged. If I add any, they would check that a duplicate group name returns 1, that an entry returns 1, 2 or 3 in the matching cases, and that 0 still comes back on success.